The goods order list in this fragment misbehaves when requests overlap or fail. A slow response for an older page or for a previous status tab can land after a newer request and overwrite or append the wrong orders. If a load-more request fails, the page number has already advanced, so the next scroll skips a page and the adapter never learns the load failed. Stale responses should be ignored, and a failed load-more should be retryable.

Right now the request method increments `page` before sending and the callback reads the shared `page` field to decide between `setNewData` and appending. If the user pulls to refresh or switches `status` while an earlier request is still in flight, the earlier callback sees the current `page` and status. It then treats its data as belonging to the current view, for example replacing the list with a stale page or appending the wrong tab's orders. On failure or a nonzero `code`, nothing resets `page` or tells the adapter, so load-more stays stuck and the next attempt requests the page after the one that failed.

I'll capture `requestPage` and `requestStatus` as finals when the request is built. In the callback, any response whose values no longer match the fields gets dropped, but only after `dismissLoading` and `setRefreshing(false)`, so indicators still clear. The first-page check then uses `requestPage`. A successful code-0 path returns early. Every other outcome with `requestPage > 1` rolls `page` back by one and calls `loadMoreFail()`. A failed first page keeps its current behavior. Tests should cover a late response from a previous status being ignored, and a failed page-2 load leaving `page` at 1 so the retry asks for page 2 again.